In ThumbnailHandler's visibility pass, the local variables still carry old names: a ContentContext is called panelView, a BookCacheIds is called files, and book ids are called fileId. This misleads readers. Rename them to match their types and what they hold, without changing behaviour.

The loop that marks GenRequests as visible walks uiHandler.getVisibleContentContexts(). It fetches each context's BookCacheIds and takes a snapshot with getSnapshotBooksIds(3, false). It then compares each id in the range bgn to end against gr.book.getId(). The logic works, but the names look like leftovers from an older file- and panel-based model. panelView holds a ContentContext, files holds a book cache, and fileId is compared against a book's id. The comment in the loop already speaks of books. Renaming to contentContext, bookCache and bookId makes the code match its types and that comment.

This is a pure rename inside one method, so behaviour must not change. That includes the null checks, the snapshot arguments, the early break, and the nested loop order. I leave parr alone to keep the change small. All the renamed names are locals, so no callers are affected. The existing tests for visibility marking should pass unchanged.